The mark-number input dialog's fragment and its view-binding classes refer to view ids through `R.ViewIds`, which is not the app's normal resource id class. The checkbox is looked up through the Lottie library's `R` class instead of the app's own. Because of this, the references cannot be relied on to resolve to the views in this dialog's layout. Binding, or the click routing on OK, close and guider, may fail. All these references should resolve to the app's own view ids so the dialog binds correctly and its buttons behave as intended.

Right now `HangMarkNoInputFragment` binds every field with `@BindView(R.ViewIds.…)`, registers its click handler with `@OnClick({R.ViewIds.ok_btn, R.ViewIds.close_ib, R.ViewIds.guider_ll})`, and branches in `onClick` on `view.getId()` against the same `R.ViewIds` constants. The one exception is the `checkbox` field, which is bound with `com.airbnb.lottie.R.id.checkbox`. The companion `HangMarkNoInputFragment_ViewBinding` uses a different form for that checkbox: `com.airbnb.lottie.R.id_2.checkbox`. So the two halves of the binding do not even name the checkbox the same way. `R.ViewIds` and `R.id_2` are unusual names, and it is unclear what they are meant to be. The resource ids the layout actually defines are probably under the conventional `R.id`.

The cause is simple. The ids point somewhere other than the app's id class. A lookup through another module's `R` is the riskiest case. A library's id for `checkbox` has no guarantee of matching the `checkbox` view inflated from this fragment's layout, so `findRequiredViewAsType` could throw at bind time. The annotations and the `switch` case labels also need compile-time constants. That probably holds for the app's own `R.id` fields, but it still needs a look for whatever `R.ViewIds` resolves to.

The fix I want is to reference everything through the app's `R.id`, including `R.id.checkbox`. I considered keeping `R.ViewIds` and making it an alias, but that would leave a second id namespace to keep in sync by hand. Pointing at the library's `R` for a view that lives in our layout is simply wrong. Using plain `R.id` makes the annotations, the `switch` cases and the binding class all agree on a single source. The `onClick` logic itself stays the same: the `ClickGuard.isFastClick()` early return, the `testValidity` check before `onConfirm`, the guider selector, and `restoreMarkNoCounter` followed by `onBackPressed` on close.

The binding classes have to move in step, or the fragment and its binder will disagree. That means `HangMarkNoInputFragment_ViewBinding`, and also `TableCommitInputFragment_ViewBinding` and `PayMarkNoInputFragment_ViewBinding`, which use the same `R.ViewIds` pattern. Other fragments probably use it too, and I should search the project for any remaining `R.ViewIds` or `lottie.R` references. I also need to confirm that each layout actually declares the ids now being referenced, `checkbox` especially. I need to check that the `R` import in these files is the app's own and not a library's.

A test should inflate this fragment and check a few things:
- Every bound field is non-null and of the declared type, with the checkbox resolving to the view in this layout.
- Tapping `ok_btn` with invalid input only refocuses `markNoEt`, and with valid input calls `onConfirm`.
- Tapping `guider_ll` opens the selector.
- Tapping `close_ib` goes back.

Doing the same for the table-commit and pay-mark-number dialogs would catch a mismatched id in their binders too.